The members injector for WaterTrackingViewModel implements a project-local `inject.Injector` interface, and its static `create` returns that type. Sibling injectors use the same interface or unclearly named ones such as `b` and `a0.b`. Code that expects Dagger's standard `MembersInjector` cannot take these objects directly, and the mix of interfaces makes the injectors hard to read and wire. WaterTrackingViewModel's injector, like its siblings, should present itself as Dagger's `MembersInjector` for its target type. Provider handling and argument order should stay as they are.

Today `WaterTrackingViewModel_MembersInjector` imports `inject.Injector` and implements it as a raw type. Its static `create` takes ten providers, including two `Provider<Logger>` arguments, and returns `Injector<WaterTrackingViewModel>` by passing them straight to the constructor. The Javadoc says the providers are only stored until inject runs. So the class already does a members injector's job, but it is typed against an interface that Dagger-facing code does not know.

The narrowest fix is to import `dagger.MembersInjector`, implement it in place of `Injector`, and change `create`'s return type to `MembersInjector<WaterTrackingViewModel>`. The constructor call and argument order stay the same, so the duplicated Logger providers keep their current positions. I am not adding an adapter that wraps the local interface in Dagger's. That would leave two parallel contracts, and the sibling injectors (DeviceSettingsFragment, GuestModeViewModel_Factory, StoragePresenterMembersInjector, SparklingWaterViewModelFactory) are all moving directly to `MembersInjector`. This class should match them.

Some things still need a look. In the storage and calibration injectors, the override `a(...)` is renamed to `injectMembers(...)`. I need to check what this class's inject method is called and rename it if it is not already `injectMembers`, or the class will not compile against Dagger's interface. The implements clause is also raw, while the siblings are parameterized. That deserves a look, because the override must then accept `Object` unless the type argument is supplied. Callers that store the result of `create` as `Injector` will probably need updating too. A test should build the injector through `create`, check that the result is a `MembersInjector`, and check that injecting a WaterTrackingViewModel sets each field from the matching provider, with the two Logger providers kept distinct.